The ad base classes talk to EventBus through unclear single-letter names: the class c, methods c(), p(), r() and l(), and an annotation m. Nobody can tell what they do, and they only work against one particular build of the library. The ad screens should register, unregister, post and subscribe through the library's documented public API, so that the code reads clearly and builds against the standard library.

Right now AdActivity registers itself in onCreate through org.greenrobot.eventbus.c.c().p(this) and unregisters in onDestroy through c.c().r(this). Its handlers adClose and adDialogClose are marked @m(threadMode = ThreadMode.MAIN). From how they are used, these are the default bus, register, unregister and the subscriber annotation. AdFragment has the same pattern, and AdManager posts with c.c().l(...). I am switching all of these to EventBus.getDefault().register, unregister and post, and to @Subscribe. I am not adding a wrapper class, because the library's own names are already clear and a wrapper would hide nothing useful. The thread mode and the lifecycle points stay as they are, so delivery still happens on the main thread. I need to check the rest of the project for leftover uses of c, m or the short method names.

The same pass renames the DislikeDialog listener in AdManager to FilterWordListener/onFilterWordSelected, and DislikeDialog itself has to match. A test should check three things: posting AdCloseEvent reaches adClose on a registered activity, adDialogClose clears adShowing, and no handler is called after onDestroy.